Several of our fragments extend a project-specific base class, LifecycleFragment, and reach their host activity through its getLifecycleActivity() method instead of the standard androidx Fragment API. The androidx Fragment is already a LifecycleOwner, so this extra layer adds nothing. It makes these screens harder to read and keeps a custom base class that every new screen has to know about. The meeting photo screen, the add-activities and add-billing screens, and the product demo screen should use the plain androidx Fragment API, and their behaviour should stay exactly the same.

MeetingPhotoFragment extends our own LifecycleFragment from the user_interface package. Every place where it needs the host activity calls getLifecycleActivity(). That covers the Glide loads for the six image slots, the photo-source AlertDialog, the EasyPermissions checks and requests for camera and storage, the CursorLoader in the camera result path, and the content resolver used for the gallery bitmap and the ANDROID_ID lookup. It also covers the Helper.getStringValue reads that fill RequestHeader, the progress dialog, the SweetAlertDialog on response code "0", and the navigation on any other code. That navigation pops the back stack, sets the toolbar title and calls replaceFragmentWithBackstack on MainActivity. The file already imports androidx.fragment.app.Fragment, so the standard base class is right there.

The need is simple. androidx Fragment already implements LifecycleOwner and offers getActivity(), so a custom base that exposes the activity under another name only duplicates the framework. I will make MeetingPhotoFragment extend Fragment, drop the LifecycleFragment import, and switch each getLifecycleActivity() call to getActivity(). The calls made on the result are getSupportFragmentManager(), getContentResolver(), getResources() and the cast to MainActivity. All of these are available on the FragmentActivity that getActivity() returns, so the call sites compile as they are. I still need to check what getLifecycleActivity() is declared to return. If it returned a narrower type, Glide.with could resolve to a different overload. With a FragmentActivity it should bind the load to the activity the same way.

I thought about keeping LifecycleFragment and reducing it to a thin alias, or about making getLifecycleActivity() just delegate to getActivity(). Both leave a non-standard name in every screen and in new code, which is the very problem. I also considered requireActivity(). It would change the failure mode when the fragment is detached, for example when the Retrofit callback in MeetingPhotoFragmentList returns after the user has left the screen. It would throw instead of handing back null. This change is meant to be behaviour-neutral, so I keep getActivity(). I still need to confirm how getLifecycleActivity() behaved when there was no activity, so that I don't quietly change anything.

The same replacement applies to the sibling screens. AddActivitiesFragment and AddBillingFragment extend LifecycleFragment while implementing the EasyPermissions callbacks. AddProductDemoFragment extends BaseFragment but also calls getLifecycleActivity() for its ListDialogs and spinner adapter. That probably means BaseFragment inherits from or forwards to LifecycleFragment, and it needs a look. Once no subclass or caller is left, LifecycleFragment can likely be deleted. I'll search the whole project for both the class name and the method name before removing it.

There are edge cases to keep in mind. The response handler casts getActivity() to MainActivity, which assumes this fragment is only ever hosted there. That assumption is unchanged. The tx.remove on a freshly constructed AddFarmermeetingFragment and the static MainActivity.tvToolbarTitle stay as they are. This change only touches how the activity is obtained. The permission request still passes the activity rather than the fragment to EasyPermissions, so the result still arrives where it did before.

A test should confirm that the screen still renders the existing bill image and meeting photos from their URLs. Choosing "Take Photo" or "Choose from Library" should check and request the right permission. A captured or picked image should land in the slot given by imgCount. Submitting should send the stored mobile, password, fcmToken and deviceId values. A "0" code should show the message dialog, and any other code should navigate to MeetingSchedule with the farmer meeting title. The project should also build with no remaining references to LifecycleFragment.